The document type in com.calbetra.data is still referred to as Document2 across the model code: node classes, the validator base class and its validators such as RangeValidator, PhoneValidator, UIDValidator and AHV13Validator. The odd numbered name makes signatures harder to read. The type should be referred to simply as Document everywhere it appears, with no change in behaviour, so that the model layer uses one consistent, clear name.

Today AbstractMinMaxValueNode imports com.calbetra.data.Document2 and takes it in getMinValue, getMaxValue, evaluateBound and the overridden checkValueConstraints. Nothing in these methods depends on the name: they pass the document straight through to the expressions and to the superclass. So the work is a type rename only. The numbered suffix is unclear, and other code that refers to the type probably makes the same switch at the same time.

A rename has to go through in one step. checkValueConstraints overrides a method in AbstractSimpleValueNode, and RangeValidator and the other validators override invoke from AbstractValidatorFunction. If the base classes and subclasses do not change together, the @Override signatures no longer match and compilation fails. Nested uses such as Document2.ValueType in RangeValidator also have to become Document.ValueType. Keeping an alias or a deprecated subclass named Document2 would leave two names for one thing, so I prefer a clean switch. Any further Document2 references elsewhere in the project still need a search. No behaviour changes, so a full build plus the existing bounds and validator tests passing unchanged should be enough. In particular the min-before-max check order and the adjusted values in RangeValidator should still hold.